The activities that take their dependencies from Koin each carry their own import of KoinJavaComponent just so they can fetch view models and SharedPreferences. I want that standalone import gone and each lookup to name Koin's component fully inline. Fetching and behaviour must not change.

Right now WalkthroughContainerActivity imports org.koin.java.KoinJavaComponent. It fills its activationFlagVm, localizationVm and preferences fields with the short-form KoinJavaComponent.get(...). BranchesAtmContainerActivity does the same for branchesAtmVm. I plan to drop the import and write org.koin.java.KoinJavaComponent.get(...) in full at each field initializer. The only reason to keep the import is to save typing, and with just a handful of call sites per class the fully qualified form stays readable. It also makes the Koin dependency obvious right where it is used. A shared helper in BaseActivity could be an alternative, but I don't know how BaseActivity is built, and this change is only meant to touch imports, so I'm not going there.

The lookups keep the same classes and the same field-initializer timing, so when and what gets resolved does not change. After the edit, I need to check that neither file still refers to the short name somewhere else, since that would stop it compiling. A clean build is the real test. If there is a smoke test, launching both activities should still bring up their view models as before.